Tapping the gift (offer) button in the home toolbar sometimes does nothing. The random pick can land on a value that matches none of the three offers: recommended apps, the offer web page, or an interstitial ad. Every tap should open one of the three. The test should check this behaviour as it ships, without patching the app's state first.

In HomeActivity the offer click adds `offerBase` to `rand.nextInt(3)`. Its own comment says that with `offerBase` at its default of 0 the result is 0, 1 or 2, and 0 matches no case, so about one tap in three is a no-op. The test works around this. It uses `ReflectionHelpers.setStaticField` to set `offerBase` to 1 in a try block and resets it to 0 in finally, so it only ever exercises a configuration the app never runs with. The fix is to initialise `offerBase` to 1 in HomeActivity, so the range becomes 1 to 3, and to update the doc comment to match. I could instead renumber the switch cases to start at 0. Changing the initial value is the smaller change, keeps the static hook, and leaves `offerCount` at 3 as it is.

With the default corrected, the test no longer needs the reflection setter, the try/finally, or the reset to 0. Resetting to 0 would in fact put back the broken value for later tests. The test should still click up to 100 times until it has seen all three outcomes: `RecommandedAppsActivity`, `OfferWebViewActivity`, and the "Interstitial ad Open." log under tag "TAG". Then it asserts each one appeared. While touching HomeActivity, I'll also correct the token comment: with no registration id, "1234" is sent through `ApiClient.sendToken` and stored in the GCM prefs, not stored in ApiClient.